Portrait images in the contacts list are loaded through the in-house ImageLoader2 wrapper, while the app is standardising on Glide for image loading. The contacts adapter, and the other adapters and views that show remote images, should load through Glide directly so that image handling is consistent.

In ContactsAdapter, both the selected-user rows and the unselected-user rows check whether userInfo.getPortraits() is non-null. When it is, they call ImageLoader2.with(context).load(...).into(userHolder.portraitImage), and when it is null they fall through to the else branch. The chained shape is with, load, into, and that matches Glide's, so I can switch the entry point to Glide.with(context) and import com.bumptech.glide.Glide. I will leave the null check, the row-index arithmetic (position - 1 and position - selectedUsers.size() - 2) and the fallback as they are. I am not rewriting the wrapper to forward to Glide, because that would keep an extra layer the rest of the project is moving off.

The same replacement is needed in the other adapters and views that use ImageLoader2. These include FeedPhotoAdapter, ShopCartAdapter, GroupMemberAdapter and FriendSelectAdapter, which uses a withContext variant. Where a file imports app.ui.adapter.ImageLoader2, that import goes. Calls that chain centerCrop() or dontAnimate() should keep compiling, because Glide offers both. A test should confirm that a non-null portrait still loads into portraitImage, and that a null portrait still takes the else branch.